The generated Pure metamodel implementation classes are cluttered with casts that do nothing. Setters cast a value that already has the field's type, and temporary locals exist only to be passed or looped over once. This noise hides the real behavior and triggers compiler and IDE warnings. The classes should read cleanly, with no change in behavior.

In the v1_29_0 relational Table implementation, the replace branches of the columns and milestoning setters cast val to a RichIterable of Column or Milestoning before storing it in _columns or _milestoning. The cast is probably redundant, because val should already have that declared type. I still need to confirm the parameter types before dropping it. The same pattern appears across many generated classes: casts in AddAll delegates, one-element wrapper locals, and locals that hold a getter result only to loop over it. I'll remove the casts and inline those locals rather than add suppression annotations, since the extra code explains nothing.

Behavior stays as it is. The replace path still stores the caller's iterable without a defensive copy, and a null val on that branch is still stored as null. The validate loops still go through the getters, so getter overrides still apply. No new test is needed. The existing generated-model tests should still compile and pass, and the compile should produce no new warnings.